The upload/download queue can lose track of its worker. After clear(), the old worker keeps taking requests meant for its replacement, and when it exits it wipes out the reference to the new one, so cancel no longer reaches it. A request enqueued just as the worker finds the queue empty can also be left with no worker. Both cases must be fixed.

Today dequeue returns null when the list is empty and releases the lock. The worker later calls clearThread, which sets thread to null unconditionally. That leaves two races. First, an enqueue between those two steps probably still sees the old thread, starts nothing, and the request then sits with no worker. Second, a worker that clear() has replaced keeps calling dequeue and takes requests meant for the new worker. When it exits, it nulls the field that now points at its replacement, so cancelUpDownloadingRequests, pause and isCanceled see no thread. The enqueue side still needs a look to confirm that it checks the thread under the same lock.

My fix is to have dequeue also return null when the calling thread is not this.thread, and to clear the field inside the synchronized block. clearThread only nulls the field when it holds Thread.currentThread(), so a stale worker can never erase its replacement. A later call from the exiting worker then does nothing. Because the field can change under us, cancel, pause and isCanceled each read it into a local once and then check and use that local. Downloader needs the same treatment. Tests should check two things: a replaced worker ends without taking a queued request and leaves the new one cancelable, and a request enqueued during clearThread still gets processed.